The methods on the app's service interface have names that say the wrong thing. The splash screen checks the app version through `loadWithCode`, starts an app update through `recordMetricNamed`, and gates leaving the splash on `hasUpdate()` followed by `refresh()` and `pause()`. None of these names matches what the call does, which makes the startup flow hard to read and easy to break. The names should describe the real behaviour, with no change in how the app behaves.

Today the splash screen calls `startupController.loadWithCode(this, versionCode)` when the network comes up, and in `NetworkManager` that call hits the version-check endpoint. It calls `recordMetricNamed` with the autoupdate URL, and that builds an `AppUpdater`. In `proceedToMain` it asks `hasUpdate()`, which the interface javadoc describes as "update available". The comment on `proceedToMain` says the splash stays up unless that call returns true, so in practice it is the one-per-launch startup gate. `refresh()` fetches and broadcasts the unviewed spotlight count, and `pause()` syncs lists and bookmarks. I am renaming these calls to `checkVersion`, `startAppUpdate`, `tryPassStartup`, `refreshUnviewedCount` and `syncLists` in `AppService` and `NetworkManager`. I am also renaming the rest of the interface while I am in it, and fixing the javadocs that disagree with the code.

This is a rename only, so call order and arguments stay the same. `proceedToMain` stays synchronized, and `unsubscribe(null)` and the 99999 fallback are untouched. `LoginSignupActivity` repeats the same ending of the startup flow and needs the same renames. Other callers probably exist and still need a look. `ListsTest` calls `pause()` to sync and waits on `isLoggedIn()`; the wait should be on `isListSyncIdle()`. The tests should confirm the startup gate still passes only once and that the list sync still completes.